The recycler adapter that mixes MAX native ads into a list never releases the native ads it loads. That applies to ads dropped once the cap is reached, ads thrown away when the ad list is cleared, and ads still held when the adapter is destroyed. Each of these should be properly destroyed so ad resources don't leak over a long session.

Right now onNativeAdLoaded keeps the nativeAdView only while adViews.size() is below MAX_ADS. In the other case it does nothing at all. The MaxAd from that callback is never kept anywhere. That means the clearing method can only empty adViews, and onDestroy can only call loader.destroy() on the loader itself, with no way to release each ad. Extra ads that come in past the cap are silently lost without being destroyed. AppLovin expects every loaded native ad to be released with loader.destroy(ad). So I'll keep a nativeAds list that runs alongside adViews, fill it in the same branch, and destroy an ad immediately when it arrives over the cap.

Getting each MaxAd back from its view would be fragile, so I'll track the ads directly. In the clear path, the ads get destroyed before both lists are emptied. In onDestroy, each ad has to be destroyed before the loader is destroyed and set to null. The lists are cleared outside the null check so they always end up empty. One thing still needs a look: the clear path calls loader.destroy(ad) without a null check, so it probably must not run after onDestroy. A test should check that over-cap ads, cleared ads and remaining ads each get exactly one destroy(ad) call.